On the earn product screen, the fiat total of the user's earn holdings and yesterday's profit are always shown in USDT, whatever display currency the user has chosen in settings. They should be converted to and labelled with the user's chosen currency, matching the rest of the app. Both the initial load and a refresh should show the same currency. Separately, the loaded product list result should be kept on the screen's state after a successful fetch, so later use of it sees current data rather than a stale or empty value.

Right now SpotEarnProductVM calls spotEarnManager.getTotalFiatPrice() and getLastDayProfit() with no arguments. That happens in two places: the concurrent loading block built with async, and the suspend getAssets(). The manager wraps the raw asset total and lastDayProfit.usdtAmount in a Money tagged "USDT", so the value and its label ignore the user's preference. The manager is changing to take a currency string and convert through the USDT fiat rate. That leaves this view model to supply the currency. I'll use the existing sharedPreferences.getCurrency() extension. I prefer passing the currency in from the view model over having the manager read preferences itself, because it keeps the domain manager free of Android settings, and the view model already holds sharedPreferences.

Both call sites need the same update so the two load paths can't disagree. getCurrency() is read separately for each call, so a settings change in the middle of a load could in theory mix currencies between the total and the profit. That's unlikely, and I'll accept it. One edge case to keep in mind: the manager documents that the rate is zero when the exchange rates lack the chosen currency. In that case the total and profit show zero in that currency, not the USDT figure. I'm also assigning productReturn = id in the getProductList success branch before buildProductListBody. The field probably backs other logic that otherwise sees an outdated value, and that still needs a look.

A test should fix a non-USDT currency and a known rate, then check that totalFiat and lastDayProfit equal the USDT amounts times the rate and carry that currency code through both getAssets() and the refresh path. It should also cover a missing lastDayProfit giving zero, and productReturn being set after a successful product list load.